Helpers for "null or empty string" checks and the shared Gson instance exist as several copies in different packages, and each caller picks a different one. The country-code dialog should use the same shared helpers as the rest of the app, so behaviour stays consistent and the duplicates can go.

CountryCodeDialogFragment reaches both helpers through fully qualified names. It parses the country JSON with util.GsonHolder.gson, and filterCountries calls util.StringUtil.isNullOrEmpty to decide whether to submit the full countries list. Elsewhere the same check comes from util.StringUtil, pig.StringUtil, common.StringUtil and utils.StringUtil. Gson comes from both util.GsonUtil and util.GsonHolder. The goal is a single home for each: lion.StringUtils for the string check and pig.GsonHolder for Gson.

Here I keep the fully qualified style and only change the targets. That leaves the fragment's imports alone and avoids any clash with other names. The risk is semantic. lion.StringUtils.isNullOrEmpty needs a look to confirm that it treats null and "" as empty and does not also treat whitespace as empty. pig.GsonHolder.gson also needs a check that it is configured like the old instance, so the CountryCodeListType parse still yields the same entries. A test should pin down two things. filterCountries with null or "" must submit the full list, and parsing a sample JSON must give the same country list as before.